In the activity goods list, discounted items never show their promotional price. Each row always displays the regular price, and the struck-through regular price shows up in the wrong cases. When an activity is open and the active price is lower than the regular price, the row should show the active price, with the regular price struck through beside it. Shoppers currently cannot see the discount.

In onBindViewHolder, the promo branch runs only when getIsActiveOpen() is 1 and getActivePrice() is greater than getPrice(). That comparison is inverted: a promotion is a lower price, so real discounts fall to the else branch, and only a markup would count as a promo. There is a second problem. After the if/else, the code unconditionally sets tvPrice back to getPrice(). So even when the branch sets tvPrice to the active price, that value is immediately overwritten. Both defects have to be fixed together, or the discount still won't appear.

I'll change the comparison to less-than, so equal prices don't count as a promotion. I'll also drop the trailing tvPrice assignment, since each branch already sets tvPrice itself. The shared lines that set tvActivityPrice to "¥" plus the regular price and apply the strike-through flag can stay common, because tvActivityPrice visibility is toggled per branch. A test should bind a row with activity open and active price below, equal to, and above the price, and check tvPrice text and ivActivity/tvActivityPrice visibility in each case.